The register-then-log-in test leaves the registration form by pressing the left soft key and then FIRE, assuming "Đăng nhập" is the first entry of the menu. If the menu order changes, the test silently does the wrong thing. It should pick the entry by its label, and its final check should report clearly what message was present when it fails.

Right now, once "Đăng ký thành công" is dismissed, the test presses LEFT_SOFT to open the menu and then FIRE. That relies on "Đăng nhập" being the highlighted first entry. The next line asserts that `registering` is false, so a shift in the menu would show up there as a confusing assertion failure rather than a clear "entry not found". The harness already has `Emulator.pick`, which selects a menu entry by its text. I will call it with "Đăng nhập" so the intent is explicit and the test no longer depends on the entry's position. I am keeping LEFT_SOFT to open the menu. I am also dropping the trailing "// Menu" comment because the label now documents the step.

The last line, `assertTrue(Emulator.message() == null)`, only throws an AssertionError with no message when it fails. Using `assertNull` shows the actual message text, which is what anyone needs to diagnose a failure. This means swapping the static import from `assertTrue` to `assertNull`. `assertEquals` is still used for the `registering` check.

I also want to record why the "đăng ký" sprite is tapped twice. On a touch screen the form probably resets its soft keys each frame, so I am extending that comment to say so. The test should still check that `registering` ends up false, that `loginState(2)` is reached, and that no message is left showing.